In the home composition list, two things misbehave. Tapping the like/collect heart and getting a success response can flip the collect state on the wrong card if the list has changed before the response arrives. Separately, a card whose data has no tags can still show tag badges left over from a recycled view. Both make the list show wrong state. The collect toggle should land on the item that was tapped, and cards without tags should show no tag badges.

In the click listener on imageLike, the success callbacks write the new state with list[position].isCollet. That lookup runs only when the network response comes back, so if list was replaced or reordered in the meantime, position may point at a different item. The fix is to capture list[position] into a local item when the click happens and write item.isCollet in both the cancel and collect callbacks. The initial list[position].isCollet == 1 check can stay as it is, since it runs at tap time. Refetching by id would also work, but that means a search that the capture makes unnecessary. The code-0 rule stays the same: isCollet changes only when optInt("code", -1) returns 0, and notifyDataSetChanged still follows the change.

The tag badges are a recycling problem. Inside the branch that handles tags, every case sets the visibility of reTagOne, reTagTwo and reTagThree. The outer condition has no else, though, so a holder reused for an item without tags keeps whatever badges it showed before. I'll add an else that sets all three to GONE. Tests should check two things: a delayed success after the list changes updates only the tapped item, and binding an item without tags into a holder that showed tags hides all three.